When a search returns nothing and the screen falls back to trying another filter, two things go wrong. The "nothing found" message and the error callback fire while the next filter is still being tried. Tapping a result can also open the wrong screen, because the destination follows whatever filter is current at tap time, not the one that found the item. Show "nothing found" only once no filter is left to try. Make each result open the screen that matches the filter that produced it.

Today, when results come back empty for a query longer than two characters, with no tab tap and single mode off, the code calls continueSearch() to try the next filter. It then falls straight through to the empty check, so "mobile-gen-nothing-found" is shown and listener?.onError() fires even though another attempt is probably on its way. In the item click handler, the destination is chosen by reading mainSearchViewModel.searchFilter when the user taps. By then a fallback step or a tab change may have moved the filter, so a stock result could open as an emission or index.

My fix is to capture the filter at the start of result handling as resultFilter and use it in both places. After continueSearch(), I compare the view model's filter with resultFilter. If it did not change, no untried filter is left. In that case I end the chain the way a tab tap would, by setting userInteraction to true and calling stopSearch(). The error message only shows when the filter is still resultFilter, meaning no further search is pending. The click handler's when-branches switch to resultFilter, and I reword the comment to match. Capturing the filter at bind time fits better than re-reading it, because the results belong to the query that made them.

Edge cases follow from this. An empty query never shows the error, as before. An exhausted chain must show the message exactly once and not loop. I still need to check that continueSearch() really leaves searchFilter unchanged when it has nothing left to try. Tests should pin down three things: no error while a fallback is pending, one error after the last filter, and a tapped item routing by its originating filter even after the filter changes.